Our own utility class for object-state checks has the same simple name, ObjectUtils, as the general-purpose ObjectUtils in the com.obbera.basic library. Any class that needs both has to spell one of them out with its full package name. When reading an implementation class, it is also easy to mistake which one a call goes to. The project helper should get its own distinct name so that both can be imported side by side. Every implementation class, including the classification tree, should use the new name. Behaviour must stay exactly the same.

ClassificationTreeImpl imports com.telvizo.labs.alfa.utils.ObjectUtils and uses it only as a bag of static guards and helpers. The mutators connectSubCategory, disconnectSubCategory, shareSubCategory and shareSubTree each start with requireEditableState(this) before checkModifiable. primDelete calls requireNotDeleting before doDelete(false). restore calls requireLoadedOrSaved after the null check on values. getConnections swaps in getAcceptAllFilter unless traverseDeeper is true, then uses addIfAccepted to test the root against the caller's own filter. None of these calls has anything to do with the library's com.obbera.basic.ObjectUtils, yet they share its simple name.

The clash shows up in the neighbouring classes. CategoryImpl already has to write com.obbera.basic.ObjectUtils.copyList in full, because the short name is taken by our helper. RoleImpl and CatRefImpl want to import the library class directly. So I am renaming our helper to GeneralUtils, which frees the short name for the library class. One alternative would be to keep the name and fully qualify the library class everywhere, which is what CategoryImpl does now. That spreads long package names through the code and leaves the confusion in place. Another would be an import alias, which Java does not have. A distinct name for our own class is the cleanest fix.

In this file the work is mechanical. The import moves to GeneralUtils, and each call site keeps its method name: requireEditableState, requireNotDeleting, requireLoadedOrSaved, getAcceptAllFilter and addIfAccepted. I keep the calls in the same order relative to checkModifiable and Args.checkNotNull, so the exception a caller sees for a bad state versus a null argument does not change. Nothing else in the class refers to the library's ObjectUtils, so no extra import is needed here.

Elsewhere the rename reaches further. RoleImpl's leftConnect and leftDisconnect become linkObjects and unlinkObjects. CategoryImpl's primDelete moves from checkDeletable to requireNotDeleting, which matches what this class and RoleImpl already do. RoleImpl and CatRefImpl change their com.obbera.basic.ListUtils import to com.obbera.basic.ObjectUtils, so their other uses of it still need checking. Every other importer of the old utils class also has to move. A project-wide search for the old fully qualified name should turn up any I miss, and the build will reject leftovers once the old class is gone.

Tests should pin down that behaviour is unchanged. A tree that is not in an editable state should still refuse connectSubCategory and the other three mutators. primDelete on a tree that is already deleting should still be refused. restore should still reject a tree that is neither loaded nor saved. For getConnections, when extra1 is not Boolean.TRUE the inherited connections should come back unfiltered, while the root is still included only if the caller's filter accepts it. A clean compile of the whole module is the main check that no reference to the old name remains.